On the root screen, a local folder or file can share a name with a fixed row of the list. For example, a folder called "inicio" has the same key as the start section. Duplicate keys in the lazy list make it misbehave or crash. Any vault entry name must list correctly alongside the fixed rows.

The root list in FolderScreenPullToRefreshContent emits fixed items first. One is the start section keyed "inicio", and it is followed by a files header and an optional error row. Then come the entries. Cloud entries are keyed "nuvem/name", which keeps a cloud and a local a.md apart. Local entries use their bare name, though. A vault folder named "inicio" therefore produces the same key as the start section, and Compose lazy lists reject duplicate keys. The header and error rows probably have the same exposure through their own keys.

I could rename the fixed keys to something unlikely, but any plain string can still collide with a user's file name. Giving local entries a "local/" prefix puts every entry key in a namespace the fixed keys never enter, and it matches the existing cloud scheme. The comment describing the key layout needs updating to say this. A test should put an "inicio" folder at the root and check that it appears alongside Projects and groceries without breaking the list.